The UI builder calls across the popups and panels use suffixed method names such as size_2, group_3, click_2, origin_2, visible_2, idx_2, scale_2, align_2 and touchable_2. The numbers carry no meaning, make the builder chains hard to read, and invite mistakes when someone adds a new popup. The wanted outcome is for the builder API and every call site to use plain, descriptive names, with no change to layout or behaviour. The game-over popup, the victory popups and the item panel should keep looking and acting exactly as they do now.

Right now the game-over popup builds its dimmed background, the nine-patch panel, the inner board, the title, the message label and the home button. It does this by chaining builder calls like size_2, group_3, click_2 and origin_2 on services.img(), services.lbl() and services.jkBtn(). The suffixes look like leftovers from disambiguating overloads. They say nothing to a reader, and the victory popups and the item panel use the same style. I want the builders to expose size, group, click, origin, visible, idx, scale, align and touchable under those plain names. Then every screen reads the same way.

This is a pure rename, so the argument lists stay exactly as they are. group still takes the parent, the x and y offsets and the align flags, for example dg, 0, 50 with Align.center for the board. click still takes the listener, the action string, an int and null. I could add plain-named aliases and keep the suffixed methods, but then there would be two spellings to maintain, and some screens would drift back to the old ones. It is cleaner to rename the builder methods themselves and fix every caller at once. The compiler then points to any call site I miss.

Beyond this file, I have to update VictoryPopup, VictoryPopup3, ItemPanel and probably other screens and builder classes I still need to look over. The builder base class or classes where these methods are declared need the rename too. The risk to check is any builder that already had a plain method with the same signature, which would clash on rename. A test or a quick visual check should confirm that the popup element positions, the click actions such as "home", the visibility and the z-index stay unchanged.